The category select fragment observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, such as on return from the back stack, observers pile up and callbacks may touch a stale binding. Updates should follow the view's lifetime.

In observeViewModel, all three observers (serviceCategoryListLiveData, serviceGroupEntityListLiveData and stateLiveData) register with `this`, the fragment. The fragment instance can outlive its view. If observeViewModel runs again when a new view is created, which is probably what happens, each pass adds another observer. None of them is removed until the fragment itself is destroyed. So old observers fire next to new ones, and they reach into binding.progressBar and the adapter while a view is gone or has been replaced. Using viewLifecycleOwner ties each observer to the current view. They detach when the view is destroyed and never run while no view exists.

The existing null checks and the early return when activity is null stay as they are. I still need to confirm that observeViewModel runs only after onCreateView, since reading viewLifecycleOwner earlier throws. A test should pin down that after a view is torn down and recreated, one emission triggers the callback exactly once.